The train search screen calls the support action bar through short, unclear single-letter methods, so it is hard to see whether the back arrow, home display and title are set up. The calls should use the readable named ActionBar methods so the screen stays maintainable and compiles against the library.

In FindTrain's onCreate, after setSupportActionBar(toolbar), the action bar is configured with actionBar.d(true), actionBar.f(true) and getSupportActionBar().a(...) with the search_trains1 string. These names say nothing about their effect. From context, and from how the sibling activities are being treated, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll swap in those names without touching the arguments, so the behaviour should stay the same: the up arrow shows, home shows, and the title comes from search_trains1.

SeatQueryResult, CurrentSeatQueryResult, FindTrainresult and Trainresult are getting the same renaming, so this keeps the activities consistent. A wrapper helper is an option, but a direct rename keeps the fix minimal. getSupportActionBar() may return null if the theme provides no bar, and this code already dereferences it, so I'm not adding guards here. A UI test should check that the title reads the search_trains1 text and that the up navigation is visible.